Editing an existing trip and saving it gives wrong results. Cities stored for the trip that are not on screen are merged back in too late, so they are left out of the joined trip name and never get a position in the order. Two other paths crash. One is cancelling a trip when none of its cities has a hotel booking. The other is when the profile response after a trip sync has no body or no info.

The saved trip should include every kept city in its name and order. Neither case should crash. A failed profile read should be treated as a sync error and leave the screen.

When `isFromEditTrip` is set and `dbCityId` is non-null, the save handler asks `TripCitiesLocalDataSource` for the cities stored under `dbTripId`. It appends any city that is in neither `addedDestinationList` nor `removedCityList`. The trouble is where this happens. It runs after the loop that joins city names with " - " and calls `setOrder(i)` on each entry. Any city added back at that point is missing from the built name and keeps whatever order it had before. The fix is to run the merge before the name and order are computed. After that, the loop sees the full list, and the new entries get positions after the on-screen cities.

This only works if the local data source calls `onCitiesLoaded` synchronously. If the callback came later, reordering the code would change nothing. The surrounding code already relies on the list being complete right after the call, so I take it as probably synchronous, but it is worth confirming in `TripCitiesLocalDataSource`. I am keeping the `contains()` checks as they are. They depend on `TripCity.equals`, so an on-screen city and its stored copy must compare equal. If they do not, the merge would add duplicates, and both copies would now appear in the name.

The cancel flow first scans the trip's cities to find `hotelBookingIndex`. It then calls `tripCities.get(hotelBookingIndex)` and parses the hotel details into `GetBookingsResponse.UpcomingBooking`. Nothing checks whether the scan found anything. The index probably starts negative, so a trip with no hotel booking calls `get` with a negative index and crashes while the progress dialog is still up. I would rather guard right there than restructure the scan. If the index is below zero, I hide the progress dialog and return, so the user is not left with a spinner.

In the profile fetch, `new Gson().fromJson` can return null for an empty body, and `getInfo()` can return null. Either one is dereferenced straight away. I will only read `getMyPririLin()` when both are present. The existing comment says `myPririLin` stays null when the body cannot be read. Despite that, the code goes on to set `tripSyncApiError = false` and continue as if the sync had worked. This handles an `IOException` and a missing field the same way. If `myPririLin` is still null after the try block, I set `tripSyncApiError = true`, call `performBackNavigation()` and return before the success path runs. I still need to check that `performBackNavigation` behaves correctly when the error flag is true and is safe to call from this context.

I also considered setting a default for `myPririLin` and carrying on. I rejected it because the code after this point seems to depend on having real profile data. Leaving the screen with the error flag set is more honest than pretending the sync succeeded.

Tests should cover several cases. When editing a trip with a stored city that is not shown and not removed, the saved name should include it and it should get the next order index. A city in `removedCityList` should stay out of both the name and the order. Cancelling a trip with no hotel booking should dismiss the dialog without an exception. A profile response that is empty, or that lacks info, should set `tripSyncApiError` and navigate back instead of crashing.